Several Robolectric test classes in the app each keep their own helper that finds the fragment currently shown in the activity's main container. Some also keep their own drawer-navigation helper. The copies are identical in intent but separate, so they can drift apart, and any fix to how the "current screen" is found has to be repeated in every class. The tests should get the shown fragment, and open drawer entries, from the shared test host that they already use for idling and dialogs. There should be one definition that every test class relies on.

Today PatientFileSteps has a protected current() that returns activity.getFragmentManager().findFragmentById(R.id.fragment). The patient-file steps call it everywhere: openPatientTab clicks patientHeader through it, tab() finds the view-pager page by its "android:switcher:" tag under its child fragment manager, and pickResistance and pickFreeProtocol use it to find pages under viewPagerRemote and the chart. ProtocoleJobsTest and ExercicesLibresJobsTest probably have their own current() and drawer() helpers. The same lookup is written out several times, while the `host` object already does the shared chores (idle, clickDialogButton, screenText).

The fix is to give `host` the single current() and drawer(), and to point every caller at them. I could keep a thin current() in PatientFileSteps that forwards to host. But then subclasses like PatientRecordsTest would still have two names for the same thing. So I delete the method here and write host.current() at every call site, including in subclasses. The other test classes get the same treatment with host.drawer(n) and host.current(). Their now-unused imports for ContentProvider, ContentValues, Bundle and the like can go. The media content-provider setup lines that move out of individual tests (MediaStoreStandIn in editStep, MediaScanner in the anamnese test) probably now live with the host or a shared setup. That still needs a look, so the camera and photo paths keep working.

Behaviour must not change. host.current() has to look up the same container id, R.id.fragment, on the same activity's fragment manager. If host holds a different activity reference, or resolves it late, the lookups in tab() and pickResistance could return null after a back stack pop. The idle timings around these calls stay as they are. Any subclass of PatientFileSteps that still calls the bare current() will stop compiling. That is useful, because the build then lists every place I missed.

Verification is the existing suite itself. browseCatalogue, the programme and progression flows, libraryFoldersProtocolsAndSteps, addCatalogueStepToFreeProtocol, editStep and anamneseZonesPhotosAndDelete should all pass unchanged. The assertSame(…, host.current()) checks in particular pin that the shared helper returns the very fragment instance that is on screen.